The ad-selection code in AdsManager is hard to read because of misspelled and cryptic local names. The constructor parameter is spelled "adsNetworcs". The list of ready, highest-priority networks is called "inalizedAdsNetworks" in showAd, showOne, showNewAd and getAdsVariants. The running maximum priority is just "pr", and the javadoc on getAdsVariants refers to it by that name. Anyone tracing why a given network was or wasn't picked has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same: the same candidates, order, priority rules and round-reset logic.

Today showAd asks getAdsVariants for a list and hands it to showOne. getAdsVariants walks _adsNetworks and skips any network whose canShowAds(zone) is false. It reads the priority from _priorityMap, treating null as 0. A priority greater than the running value clears the list and raises the value. A priority equal to it appends. showOne calls showNewAd once; if that fails it clears _shownAds and tries once more. showNewAd goes through the list in order and skips networks already in _shownAds. The logic is fine. The problem is purely naming. "inalizedAdsNetworks" reads like a truncated "initialized" or "finalized", and neither describes a list of ready networks tied at the top priority. "pr" says nothing, and "adsNetworcs" is a typo.

I'll rename the list to candidateNetworks everywhere it appears: the local in showAd, the parameters of showOne and showNewAd, and the local in getAdsVariants. "Candidate" matches the existing javadoc on showOne, which already talks about candidates, so the code and comments line up. I'll rename "pr" to maxPriority, since it holds the highest priority seen among ready networks so far. I'll also update the getAdsVariants javadoc that says "because pr starts at 0", otherwise the comment points at a name that no longer exists. The constructor parameter becomes adsNetworks.

I considered going further, for example dropping the duplicated canShowAds call inside the Log.v line, or rethinking the rule that networks below 0 are never kept. Both would change observable behaviour or logging. The javadoc documents the rule that when every ready network is at 0 or below, only those at exactly 0 survive. A rename should keep that intact, and any behaviour change deserves its own discussion. So the comparisons priority >= maxPriority and priority > maxPriority stay exactly as they are, and only the identifier changes.

All of these are locals or parameters, so nothing outside this class can see them and no callers need updating. The other typo fixes going in alongside are similar parameter and local renames. Renaming a parameter in an interface method, such as showLeaderboardUI, doesn't affect implementers either. The one thing to watch is that every use inside a method is renamed together. A leftover "pr" or "inalizedAdsNetworks" would simply fail to compile, which makes the change easy to verify.

A test should pin down the selection behaviour so any slip in the rename shows up. With ready networks a(2), b(5), c(5), getAdsVariants should yield [b, c] in that order. A network with no priority entry counts as 0. Networks with negative priority should be excluded when the maximum is 0. showAd should fall back to clearing _shownAds and retrying when every candidate has already been used. Those results should be identical before and after the rename.